ImageLoader and ClickBinder are imported from many different package paths across the codebase, such as app.image, image, imageloader, imaging and imageloading for one, and clicks, clickbinding, clickutil, viewclick and app.ui.click for the other. Each should be imported from one canonical location, so the code stays consistent and easier to maintain.

In this file, ImageLoader comes from app.image and ClickBinder from clickbinding. Other files pull the same two classes from a scatter of other packages: image, imageloader, imaging, imageloading, clicks, clickext, clickutil, viewclick and app.ui.click. That spread probably means every caller is pinned to whichever path it happened to grab, so moving or merging these classes breaks in many places at once. The plan is to settle on images.ImageLoader and click.ClickBinder and repoint every import to them. I'm not adding re-export aliases at the old paths, because that would keep the scatter alive.

This is an import-only change. No call sites in the adapter should change, provided the classes at the new paths expose the same API. I still need to confirm that images.ImageLoader works with the ImageLoaderOptions and ImageLoaderConfigHolder usages kept here. Every file that imports an old path has to be updated together, or it fails to compile. The compile itself is the main check, plus a quick look that image loading and click handling in this adapter still behave as before.